The stress video dialog's buttons (battery serial submit, Continue after pass, Continue after fail) are to be handled by a separate Java click listener. That listener can't reach the dialog's binding, view model, or helper methods because they are private. It needs access so each button can close the dialog and move the battery test on.

StressVideoDialog now keeps binding, viewModel and itemsInflated as private properties, and updateInfoViews and cancelTimer as private functions. A click listener outside the class needs to read the serial number from binding.inputBatterySn and call into the BrineVexViewModel. That listener is written in Java and lives outside the dialog. From Java, Kotlin private members get no accessors, so that code can't compile as things stand. I'll drop the private modifier on those members. Kotlin then generates getViewModel() and getBinding(), which the listener uses.

I'm leaving timer, stressTestTime, savedBrightness and showBatteryPopup private, because nothing outside the dialog needs them. cancelTimer stays harmless when called more than once, since it nulls the timer after cancelling.

A test should check three things. An empty serial number leaves the popup open. A non-empty one dismisses the dialog, sets the battery id, turns off the battery popup and resumes the test. The pass and fail buttons should each dismiss before calling onTestPassed or continueProcess.